In the router device fragment, the broadcast receiver for release and mode-change events is registered through two duplicated blocks in `onCreateView`, one for the cached view and one for a fresh view. The two copies can drift apart. I want a single registration path. Every view creation must still register the receiver for both actions exactly once, with no change in behaviour.

Today `onCreateView` branches on `rootView`. If it is non-null, it builds an `IntentFilter` with "release.router.action" and "mode.changed.action", registers `modeReceiver` on `context` and returns the cached view early. Otherwise it sets `context` from `getActivity()`, inflates the view, starts the timeout timer, binds listeners and creates the `GateWayDevicePresenter`. Then it builds the same filter and registers the receiver again. The only thing that differs between the branches is the one-time setup, yet the registration is written out twice. If someone adds an action to one copy and forgets the other, the receiver quietly misses broadcasts after the view is recreated.

I'll reduce the branch to a `rootView == null` check that does only the one-time setup. After it, I'll build the filter and register the receiver unconditionally, then return `rootView`. The early return goes away. On the cached path, `context` was already assigned during first creation, so registering through it after the branch is the same as before. The comment already says the receiver is unregistered in `onDestroyView`. I still need to check that this holds, so that register and unregister stay paired on each view cycle. A test should recreate the fragment's view several times and check three things: the receiver gets both actions after each recreation, it is never registered twice without an unregister in between, and the timer, listeners and presenter are set up only once.